OfflineStateRestart, the restart lambda that redraws either OfflineState or Caption, is typed against the opaque interfaces q3.e_2 and q3.a_2, implements h, and returns d3.s_2.a. Those names say nothing, and they do not line up with the Kotlin function and Unit types that Compose and the rest of the UI code now use. The class should be typed against the standard Kotlin types with the standard invoke entry point, and drawing should behave exactly as before.

Today the class implements q3.e_2 through a method h(o, o2). It casts o to Composer and unboxes o2 as an Integer. For kind 0 it casts target to q3.a_2 and passes it to HomeScreens.OfflineState. For any other kind it passes target as a String to Spacer.Caption. Both paths first compute updateChangedFlags($changedBits | 1), and both return d3.s_2.a. The sibling restart classes (StatusScreens, BookingDispatchLambda, ActionItemRestart, ToggleChipRestart) and ActionInvokeCoroutine are moving to Function2, Function0, invoke and kotlin.Unit.INSTANCE. This class has to move with them, or the callers that expect a Function2 restart block and the OfflineState signature will stop matching.

I am making a straight type swap rather than adding a bridging adapter. The logic does not change: the same kind switch, the same bit-0 OR, the same targets. Only the interface, the method name invoke, the cast of target to Function0 and the Unit return change. HomeScreens.OfflineState probably needs to take Function0 as well, so I will check it. A test should confirm that kind 0 calls OfflineState with the same callback and any other kind calls Caption with the text, that both receive the flags with bit 0 set, and that the return value is kotlin.Unit.INSTANCE.